The menu header decides what to show by comparing CONST.WEATHER_STYLE and CONST.HEADER_MORE_CONTENT against bare numbers: 0, 1 and 2 for the weather style, and 1 for the "more" channel menu. A reader cannot tell what "== 2" means without the comments, and the same bare numbers are spread across the home screen, the header buttons and the tests. I want every check on these configuration flags to read by meaning, whether that is fixed-city weather, GPS weather, multi-city weather or the channel "more" menu. Behaviour must not change. The goal is that the flags can be configured and maintained without guessing.

In MenuActivity the header setup tests CONST.WEATHER_STYLE == 2 || CONST.HEADER_MORE_CONTENT == 1 to decide whether to show the multi-weather header. It then tests the same two values again to pick the button title, using "更多" for the more menu and HEADER_CITY[0] for the city picker. It tests HEADER_MORE_CONTENT a third time to pick the popup adapter and a fourth time to decide what a click does: skip to a ChannelBean or pick a city. getRequestWeatherString maps 0, 1 and 2 to the fixed string resource, Gps.sCity and the city button's text, and the GPS broadcast receiver only reloads when the style is 1. None of these numbers says what it means. Only the comments next to them explain it, and those comments have to be kept in sync by hand.

The fix is to give these values names on CONST, next to the flags they describe: WEATHER_STYLE_ONE_FIXED, WEATHER_STYLE_ONE_GPS and WEATHER_STYLE_MULTI for the weather style, and HEADER_MORE_CONTENT_WEATHER and HEADER_MORE_CONTENT_CHANNEL for the more content. Every comparison then uses the name. The values stay the same ints, so the branches take exactly the same paths. An enum would be stronger, but the flags are plain mutable ints. Tests assign them directly, and a reset method currently sets them back to 0, so switching to an enum would ripple through every configuration point. Named int constants keep the change mechanical and safe.

The same cleanup belongs in the other places that read these flags. The home activity picks its layout from HOME_CHANNEL_STYLE 0 through 8, with 4 falling to the default list layout and getting the grid header later, and HOME_CHANNEL_LIST_STYLE 2 selects the three-per-item adapter. TsouCommonView treats HEADER_BTN_LEFT and HEADER_BTN_RIGHT as 0 for none and 1, 2 and 3 for personal, settings and map, with any other nonzero value falling back to personal. Each of these gets named constants too. I have to keep those fallback and default branches exactly as they are, because values that have no name must still behave the same way.

Some edge cases need care. In the header, HEADER_MORE_CONTENT takes priority over WEATHER_STYLE when both are set, and the order of the else-if has to stay. getRequestWeatherString still returns "" for a style outside the three named values. Its style-2 branch relies on mBtnHeaderCity having been set by the multi-weather header path, which is still guaranteed because that path opens on the same condition. The comments that mention "style 1" and "style 2" still read correctly alongside the names, so I can leave them.

The constant definitions themselves need a check. The numbers I attach to each name have to match what the existing comparisons use, so that WEATHER_STYLE_MULTI is 2, HEADER_MORE_CONTENT_CHANNEL is 1, BTN_FUNC_NULL is 0, and HOME_CHANNEL_STYLE_LIST_GRID is 4. A single mismatch would silently reroute a branch.

For tests, the existing home activity test already covers GPS weather following a broadcast, picking a city from the multi-weather popup, and the more menu opening a channel. I will switch its assignments and the @After reset to the named constants. It should still pass unchanged in substance, and that is what shows the renaming kept behaviour the same, including the fixed-city reset to the default weather style and the header buttons reset to none.